Audio focus events reported through triggerEvent can reach collectors late or out of order. The coroutine that emits each event waits to be dispatched, so a quick loss/gain sequence may be observed in the wrong order. Events should be emitted right away, in call order.

Right now triggerEvent calls scope.launch with default start, which hands the block to the scope's dispatcher. Nothing runs on the calling thread before the caller returns. If the dispatcher is multi-threaded, which it probably is given the Dispatchers import, two quick calls can have their emits of _events run in either order. Even on a single thread, the emit happens only after the current stack unwinds. With focus callbacks such as a loss followed fast by a gain, subscribers could end up in a stale state.

I'll launch with CoroutineStart.UNDISPATCHED. The block then runs on the calling thread up to its first suspension, so emit starts immediately and in call order. If the flow's buffer has room, the emit doesn't suspend. If it does suspend, the resumption goes through the dispatcher, so ordering then depends on the flow's buffer configuration, which I still need to check. Calling emit directly isn't possible because triggerEvent isn't suspending, and a blocking call would be worse. A test should fire two events back to back and check that a collector sees them in the same order.